Preplanned map area items in the browse list show the wrong state. An area that is downloaded and up to date shows as not downloaded. An area still being processed can also end up with a stale or wrong subtitle after a later refresh. The list should reflect each area's real download and processing state.

In PreplannedMapAreaBrowseItem, when the update state is ItemUpdateState.UpdateStatus.CURRENT, the subtitle is set to no_update_available but downloaded is set to false. "No update available" only makes sense for an area that is already on the device, so that flag is simply wrong and should be true. The other branch, for an area still being processed, sets its subtitle with postValue but sets downloaded and available directly. A posted value is queued onto the main thread and applied later. That means a refresh that runs right afterwards and sets subtitleSource.value can be overwritten by the stale queued processing text.

I could post every field so they all stay consistent with each other. But the surrounding code assigns .value directly everywhere, which assumes this runs on the main thread, so I'll use direct assignment here too. It needs checking that no caller reaches this branch from a background thread, or the direct set will throw. Tests should pin down two things. First, CURRENT yields downloaded true. Second, moving from processing to a resolved state leaves the resolved subtitle in place rather than the processing detail.